The light rename dialog's OK handler no longer matches the main activity's fields, which are being renamed to shorter, consistent names. It must follow them so the build keeps working and renaming a light still saves the name and refreshes the list.

When OK is pressed, the handler reads the text from the activity's name field. If the text is exactly empty, it shows a "Light Name Error" alert. Otherwise it writes the text under the key "LightName" plus the index of the light being edited, commits, and calls notifyDataSetChanged on the list adapter. It reaches all of this through activity fields: lightNameEdit, preferences, lightIndex and deviceListAdapter. The activity is moving to nameEdit, prefs, editIndex and lightAdapter. The scan click listener's sharedPreferences also becomes prefs, so both listeners now point at one preferences field. Once the activity is renamed, this file stops compiling unless it follows.

I am only swapping names, not changing behaviour. The check stays an exact comparison with "", so a name made only of spaces is still accepted. The key format and the synchronous commit also stay as they are. The other listeners and the scan runnable need the same renames, and I still need to search for any remaining uses of the old names. A test should check three things. Renaming light 2 stores the text under "LightName2" and refreshes the adapter. An empty name shows the error and writes nothing. A name of spaces is saved.